The loading-dots placeholder composables, meaning the shimmer box, the icon row and the text column, write each layout node's composite key hash through ToStringAppender.setCompositeKey. That helper is unclearly named, takes the composer twice, and does not match how the other composables in the project set node properties. The key hash for these three nodes should be applied the same way the rest of the codebase applies it. Behaviour should stay the same: the same nodes, the same property order, and the same shimmer visuals. The goal is to make the placeholder code readable and consistent with its neighbours.

Each of the three nodes in the loading placeholder follows the same sequence. It sets the measure policy and the local map through ComposeLayoutKt.set, then the key hash, then the materialized modifier, and then it emits the shimmer content. Only the key-hash step is odd. It goes through ToStringAppender.setCompositeKey(hash, composer, NodeSetters.SET_KEY_HASH, composer), which has a misleading name and passes the composer twice. A reader cannot tell that it is just another node property update. Elsewhere in the project, for example NetworkSpeedSection, the hash is written with NodeUpdater.set(composer, hash, NodeSetters.SET_COMPOSITE_KEY_HASH). Other composables in the same change are moving to NodeUpdater.updateKeyHash.

I'll call NodeUpdater.set(composer, boxKeyHash / rowKeyHash / textKeyHash, NodeSetters.SET_KEY_HASH). That keeps the setter constant this file already uses and puts the hash update in the same argument order as the neighbouring ComposeLayoutKt.set calls. I'm not reaching for updateKeyHash here because these call sites compute their own hash variables and pass them explicitly. Switching would drop that value, so I'd first have to check that updateKeyHash derives the same hash.

What matters most is that the update still runs in the same slot: after the local map and before the modifier. I need to confirm that NodeUpdater.set skips the write when the value is unchanged, the same way the old helper probably did. If it doesn't, recomposition behaviour could shift. After the switch I'll look for any remaining callers of ToStringAppender.setCompositeKey before deciding whether it can go. A test should compose the placeholder in both rounded and unrounded states, check that the node tree and modifiers are unchanged, and confirm that recomposition with the same inputs does not recreate the nodes.